In ResetPwdActivity, the field that holds the confirm-password layout is named with a typo ("Confrim" where "Confirm" is meant). It doesn't match the layout id ll_confirm_pwd it is bound to, which makes the code harder to search and read. The field name should be spelled correctly everywhere it is used in this activity. Behaviour must not change.

The activity keeps two LinearLayout fields, mLlResetPwd and the misspelled mLlConfrimPwd. In initUi the misspelled one is bound to R.id.ll_confirm_pwd. In the response handler, when res.isResult() is true, it is made VISIBLE while mLlResetPwd is set to GONE. Everything works; the only problem is the name. Someone searching for "ConfirmPwd" would miss this field, and it sits next to correctly spelled names like mBtnConfirm.

The fix is a plain rename to mLlConfirmPwd at every use. That is the declaration, the findViewById assignment, and the setVisibility call in the success branch. It is a private field, so nothing outside the class can refer to it and no other file should need touching. The layout id is already spelled correctly and stays as it is. I will still search the class for any leftover "Confrim" so the compiler doesn't catch a stale reference late. There is nothing new to test. The existing flow should behave the same: after a successful check, the confirm section appears and the reset section hides.